The invite screens talk to their activities through static helpers named only a, b, c and d, several of them overloaded. A call like `InviteFriendsActivity2.a(activity, false)` says nothing about what it does. The helpers need names that state their purpose, so the share listeners and adapters can be read and changed without tracing each overload.

In InviteTabShareListener, the cancel, error and result callbacks all call `InviteFriendsActivity2.a(activity, false)`. Only the boolean argument picks the overload that clears the sharing flag. There is also an `a(activity, int)` that stores the pulse count and runs the next pulse, and an `a(activity)` that returns the tracker. Reading the listener, you cannot tell which one runs. I want each helper in InviteFriendsActivity2 and InviteFriendsActivity named for what it does. The boolean one becomes setSharing, and the int one, getTracker, getInviteButton, getFragments and getTitles get names of their own. I am keeping them as static accessors and not making the fields package-visible, so callers keep the same access path and only the names change.

Every caller has to follow in the same pass, or the build breaks. That covers the tab and result share listeners, the tab select listener, DelayedAnimatorListener, InviteTabAdapter, and InviteScreensTest's use of the fragment list. Behaviour stays the same. onResult here still skips super and reports nothing further. The existing screen test should keep passing unchanged, apart from the renamed call.